Searching for a place on the engineer map from the search screen, by typing words and pressing the keyboard's search key, does not reliably produce results. The user can get the "查不到或输入有误" toast or no matching places. Pressing search on the keyboard should find the place and list the top matches, so an engineer can pick a location without extra taps.

The existing tests in this class cover picking a place and checking that the map centres on its longitude. Nothing covers the path where a user opens SearchMapActivity, taps the search layout, types into et_search and submits with the keyboard's search action. That path probably goes through an editor-action listener on the EditText, so the behaviour depends on how IME_ACTION_SEARCH is handled. Whatever the fix on the app side turns out to be, I want a test that reproduces the real user sequence rather than calling a search method directly. Calling it directly would skip the listener, and the listener is where a keyboard submit can go wrong.

The test starts the activity through its getIntent factory, taps search_layout, sets the text "文三路" and calls onEditorAction with IME_ACTION_SEARCH. It then settles the jobs for 1500 ms, like the neighbouring tests do. It asserts that the last toast is not the not-found message and that a row reading "文三路 100 号 3 号车间" is shown. I need assertNotEquals and EditorInfo imported for this. The fake ApiServer probably already answers this query; I still need to check that.